Tapping a carrier or contact row on the return detail step does not reach the matching selection step. The collection and drop-off carrier and contact selection screens are not wired into the return flow's navigation, so the event the row raises has no route to follow. Picking a row should open the right selection screen inside the flow, with the row's current carrier or contact id already selected. That way the user can change their choice without leaving the return. Address and date rows stay as they are, since those are chosen on the detail screen itself.

Today, onReturnDetailItemClicked sets eventChannel.value to one of four events: GoToCollectionCarrierSelection, GoToCollectionContactSelection, GoToDropOffCarrierSelection or GoToDropOffContactSelection. Collection carrier rows pass ReturnMode.COLLECTION and item.id.orEmpty(). Drop-off carrier rows pass ReturnMode.DROP_OFF and item.carrierId. Contact rows pass item.contactId. Every other row returns early. The return graph's steps cover only the detail, packing instructions, confirmation and placed screens, so nothing in the flow handles these events. The rest of the flow already names its events NavigateToReturnPackageInstructions and so on. The GoTo names are the odd ones out, and they probably belong to an older way of navigating.

I'll swap the four events for NavigateToReturn… counterparts that carry the same arguments. Then I'll register matching steps in returnSteps under the shared owner, so the selection screens share the flow's view model and its chosen machine and detail. The routes carry the ids as path arguments: returnCollectionContactSelection/{contactId}, returnDropOffContactSelection/{contactId}, and collectionCarrierSelection and dropOffCarrierSelection, each taking {carrierReturnMode}/{carrierId}. I'll also add a returnCollectionAddressSelection step. The alternative of keeping the old events and mapping them somewhere else would leave two naming schemes side by side and keep the selection screens outside the graph's shared owner.

The selection screen wrappers have to follow the shared screens' current parameter names: uprn and returnMode, dorvoNexId, onBackClick, onCarrierSaveClicked and so on. When commonBase is null the carrier and collection contact wrappers fall back to NetworkConnected. There are edge cases. A collection carrier with no id becomes an empty string, which would leave an empty path segment, so that route needs checking. The carrier wrappers force selectedMode with !!, and the mode comes from ReturnMode::valueOf on the route argument, so the event must always put a valid enum name in the route. A null contactId turns into an empty dorvoNexId.

What else needs doing: the event definitions and whatever turns them into route strings, plus the header comment on returnSteps listing the new selection steps. A flow test should click each kind of row and check that the matching selection screen appears with the row's id selected, inside a shared ViewModelStoreOwner. It should also check that address and date rows emit nothing.